The Baidu interstitial loader's callback listener is hard to read and maintain. Almost every callback declares a local copy of the log tag that is never used. Several callbacks copy the shared ad listener into a second throwaway variable just to call one method on it. The failure callback's parameters have meaningless one-letter names. Please tidy these callbacks so each one says plainly what it does. Click, close, exposure, load and failure must still reach the same listener methods, and failures must still be recorded with the same code and message.

The anonymous ExpressInterstitialListener that the interstitial ad is given has about a dozen overrides. Nearly every one starts by assigning AD_LOG_TAG to a local `str` that nothing reads. That is true of onAdClick, onAdClose, onAdFailed, onAdCacheSuccess, onADExposed, onADLoaded, onAdCacheFailed, onVideoDownloadFailed, onLpClosed and onNoAd, and of the load-success path, where it sits inside the null check. Each of these locals is dead and only makes a reader wonder whether logging was meant to happen. I will delete them. A field read with no side effect changes nothing when it goes away.

Next are the listener calls. In onAdClick, onAdClose, onADExposed and the load-success path, the code takes a local `iAdListener` from `adListener` and checks it for null. Inside that check it reads `adListener` again into `iAdListener2` and calls onAdClicked, onAdClosed, onAdShowed or onAdLoaded on that second variable. The extra alias adds nothing, because the value is read from `adListener` either way. I will call the method on `adListener` directly. That keeps the exact order of reads: the null check still uses the first snapshot and the call still reads the field again. One could argue for calling through `iAdListener` instead, which would pin the call to the value that was checked. But that changes which reference gets used if `adListener` is reassigned between the two reads. This pass is meant to leave behaviour alone, so I keep the existing re-read. Whether that re-read is desirable can be looked at on its own later.

In onAdFailed, the parameters `i` and `s` are passed straight to loadFailStat. I will rename them `errorCode` and `errorMsg` so the call reads as what it is. The values passed stay the same. The parameters of onNoAd keep their current names here. They could get the same treatment, but I am keeping this pass to onAdFailed, the one method where the values are actually used.

I am deliberately leaving the other statements alone: the empty for loops, the `StringDecryptor.decrypt("")` calls, and the guarded println blocks that compare time against constants or check Build.BRAND. Their purpose is unclear to me. The decrypt calls might have side effects I have not checked, and removing them would no longer be a pure readability change. I also keep the Deprecated annotation on onVideoDownloadFailed as it is. No other code needs to change, since nothing outside these method bodies used the removed locals.

The edge case to keep in mind is a null listener. Every direct `adListener` call still sits inside the `iAdListener != null` check, so a loader with no listener attached still skips the callbacks exactly as before. The failure path does not depend on the listener at all and still calls loadFailStat unconditionally.

A test should fire each callback through the listener with a mock IAdListener attached. It should check that onAdClick leads to exactly one onAdClicked, onAdClose to one onAdClosed, onADExposed to one onAdShowed, and the load-success callback to one onAdLoaded. It should repeat those calls with no listener set and confirm nothing throws. It should also check that onAdFailed passes its code and message through to loadFailStat unchanged. That likely needs a spy or subclass of the loader, which still needs a look against how AbstractAdLoader exposes it.